Two live-room tests, the audience-list test in LiveRoomDialogsTest and the audience-row avatar test in LiveRoomTest, each build the same room step by step: a viewer, an anchor broadcasting, and two extra viewers. Set that scene up in one shared place so the two copies cannot drift apart and later audience tests can reuse it.

Today theAudienceListShowsEveryViewer and theAudienceRowShowsEachViewersAvatar each repeat the same seven steps. Each calls viewer(), takes the first live-list intent, reads its owner, and adds 400001 and 400002 to roomOf(owner).audience under locked. Each then calls anchor(owner), opens LivingActSel, and waits until tvAudienceCount reads "3". Both test classes already extend LiveRoomScreens, next to anchor and otherViewer, so that base class is the natural home for a helper. A per-class private method would leave two copies.

The helper keeps the order as it is: the audience is filled before the anchor goes live and before the activity opens. It also keeps the wait inside, so the returned room has already shown "3" and callers don't have to wait again. It returns only the LivingActSel. Neither test uses the owner or intent after setup, so there is no need to return them. LiveRoomTest still calls idle() itself before it checks rvAudience. The two tests go on pinning the three avatars and the full audience list, and they need no change beyond calling the helper.